The restart lambdas in the design component package, such as HeroGradientLambda, implement and return types with unclear names (p_2, z_2) instead of the standard Kotlin function interface and Unit. They should use Function2 and Unit so Compose's recomposition machinery and readers can understand them.

HeroGradientLambda captures the modifier, the start and end fractions, the changed mask and defaultFlags. When invoked, it calls HeroGradientKt.HeroGradient_WMci_g0 again with changed | 0x1 passed through updateChangedFlags, and it returns z_2.INSTANCE. The class implements p_2 from a package called "functions". Those names are unclear and probably do not match what the Compose runtime expects from a restart lambda, which is a Function2 of Composer and Int that returns Unit. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. The call arguments and the flag handling stay exactly as they are.

The sibling lambdas need the same treatment so the package is consistent. That covers PlayStopButton, ClickableText, EpisodeProgressBar, and the update scopes. Their Function0 callback fields, which are currently a_2, change along with them, and a few call targets get renamed. Any code that still refers to the old types probably needs a look. A test should check two things: that invoking the lambda returns Unit, and that it passes changed | 1 through updateChangedFlags and defaultFlags through unchanged.